Three wallet behaviours have no regression coverage in the feature job tests, so a later change could break them unnoticed. First, an incoming upclient deep link must open its screen exactly once: coming back to the main screen must not reopen it, a key with no value must be skipped, and a link naming no module must open nothing. Second, when the pay code asks the user to log in again, the password must be checked for the phone number of this SIM. Third, entering only "." as a coupon exchange amount must give the one-yuan minimum message.

The behaviours I want to pin down all live in production code I am not touching. I only add tests next to the existing ones in FeatureJobsTest, such as the credit payback check that expects "请输入正确金额". The helpers I need are already used in the suite. FeaturesRun.link fires a link by module name. AppRun.start and AppRun.top drive and inspect the main activity. WopayRun.idle and until let the looper settle. next, type, click and text handle activities and dialogs.

For the deep link, the risk is that the link is still held on the main activity and gets handled again on every onResume. The user would then be bounced back to the transfer screen each time they return. So I fire the "Zhuanzhang" link and check that it resolves to TransferCheckActivity. I then pause and resume the main activity through the Instrumentation, let it idle, and expect no further started activity. In the same test I cover parsing. A URI with a trailing bare "from" key must still open the same component. A URI with only "login=Y" and no modelname must start nothing. I use peekNextStartedActivity for the negative checks so nothing is consumed. I consume with getNextStartedActivity only when comparing the component, so a leftover intent cannot leak into the next assertion.

For the pay code, the edge case is a device whose SIM number is set through MyApplication.setNFCPhone. The re-login dialog has to use that user's credentials rather than some other stored account. I set the phone to PayBase.DEMO_MOBILE, open the pay screen from wopay_money_main_pay, and mark setIsNeedLogout(true) the way the code screen does. I build a LoginDialog2 with the same style, animation and gravity the app would use, then type a password and confirm. The observable outcome is that isNeedLogout turns false, which only happens if the login succeeds for that number. setNFCPhone is static state, so I reset it to null in a finally block. Otherwise the phone number would leak into later tests whatever the outcome.

For the coupon exchange, a lone "." is the awkward input. It is not empty, yet it parses to no real amount, so it could crash or slip past validation. I start ExchangeECardActivity directly, type ".", idle briefly so any text watcher runs, and submit. I then assert that the error view shows "最少兑换1元哦". This pins the user-facing message rather than some internal parse result.

Each test should fail loudly if its behaviour regresses: a second started activity, a missing or wrong component, isNeedLogout staying set until the wait runs out, or a different error text. I rely on until with the suite's WAIT for asynchronous steps, and fixed idles only where I am asserting that nothing happens or letting a text watcher run.